Parcel round-trips of appCategoryRootList are asymmetric when data is null. The writer skips the category array entirely, but the reader always reads an array slot before extra_data. The stream then comes back misaligned, and extra_data is lost even though it was written. The fix should make a list with null data restore both status and extra_data correctly. A list with non-null data, including an empty one, should still round-trip as it does now.

Today writeToParcel writes status, then the category array only when data is non-null, then extra_data. createFromParcel reads status and then always calls readParcelableArray. When data was null, that call consumes the slot where extra_data's string sits. Because the reader only reads extra_data inside the non-null branch, it then leaves extra_data null. The layout depends on a value the reader cannot see before it reads. That is the bug.

I could make both sides branch on a separate presence marker. The cleaner way is to always occupy the slot: writeParcelableArray accepts null and readParcelableArray returns null for it, so I'll hoist arr out of the branch, leave it null when data is null, and write it unconditionally. The reader then reads extra_data unconditionally after the array, and the layout becomes fixed. An empty list still writes a zero-length array and reads back as an empty list. I'll update the comments and Javadoc to match.

The neighbouring appSearch and appCategoryByType have the same write-side skip, and their readers use readParcelable instead of readParcelableArray. They need the same treatment. Tests should round-trip three cases through a Parcel: null data with a non-null extra_data, an empty list, and a populated list. Each should check that status, data and extra_data come back intact.